The cache helpers in ConstantUtils have grown copies of the same logic. Looking up an entity or a workflow by id or object type is written out twice, almost word for word. The status-name lookup reads the status cache directly instead of going through the normal status lookup. The role-permission SQL check tests "TSK" separately from the entity/workflow checks, and the null-or-empty SQL condition is built inline. I want these collapsed onto shared paths so each rule lives in one place, with no change in behaviour for callers.

Right now getEntityByIdFromCache and getWorkflowByIdFromCache each do the same steps. They return null for an empty key and look in their own map. On a miss they run "from X where id = ? or objectType = ?" with the key passed twice, and when that query finds one they store the object under both its id and its objectType. Only the class, the map and the two getters differ. I'll move that into one private generic helper beside the existing fromCache. It takes the map, the class, the key and two Function accessors for id and type, and builds the HQL from clazz.getSimpleName(). For EntityDO and WorkflowDO that yields the same "from EntityDO" and "from WorkflowDO" strings as today. I prefer accessor functions to a shared interface because the domain classes may not share a type that exposes getObjectType, and this keeps them untouched. The file needs java.util.function.Function imported if it isn't already.

The edge cases should carry over unchanged. An empty key still returns null before any query. A miss that the database also misses is still not cached, so it queries again next time, as before. A found object is cached under both keys, so a later lookup by either key is served from the map.

getStatusNameByIdFromCache currently calls fromCache(statusCacheMap, StatusDO.class, id) itself. I'll route it through getStatusByIdFromCache(id, null) so there is one status lookup path. I still need to check that the two-argument lookup accepts a null second argument and caches the same way, or the names it returns could shift. The empty-value branch of the where-clause builder will use StringUtils.getEmptyConditionForSQL for the key. I need to confirm that helper yields the same "(key is null or key = '')" form, because the other branches of that query depend on it.

In getSqlQueryConditionByRolePerm, the early return applies when the user is the admin or when the model is neither "TSK", an entity, nor a workflow. I'm dropping the explicit "TSK" term. That is only right if StringUtils.isEntity or StringUtils.isWorkflow already returns true for "TSK". Tasks probably count as a workflow type, since transitions derive "TSK" objects, but I have to check that before relying on it. Otherwise non-admin users would lose role filtering on tasks. Related cleanups elsewhere (phase names, only-save checks, ext lookups) follow the same de-duplication idea and don't affect this file's contracts.

Tests should pin down several things. Looking up an entity and a workflow by id and by object type returns the same record, and the second lookup by the other key is served from the map. An empty key gives null. getStatusNameByIdFromCache returns the name for a known id and "" for an unknown one. The generated condition for an empty parameter is unchanged. For a non-admin user, getSqlQueryConditionByRolePerm with model "TSK" still returns a non-empty condition, while an admin user still gets "".